The refresh-icon spinner on the big weather widget does redundant work on every animation frame: each pass rebuilds the widget component and asks the app widget manager for all widget IDs again. That lookup should happen once per spin, keeping the animation loop light and smooth.

In the spinner loop inside AIDLService, each pass adds 5 degrees, builds a RemoteViews with the rotated refresh bitmap, creates a new ComponentName for WeatherBigWidget, calls getAppWidgetIds on it, pushes a partial update and sleeps 10 ms. That repeats for about three seconds, so the same component object and ID lookup are rebuilt on every frame. The ID lookup probably goes through a system service call. The set of placed widgets is not going to change in a meaningful way during such a short spin.

I'll build the ComponentName and fetch the appWidgetIds once, right after mAppWidgetManager is ensured non-null and before the loop, then pass that array to partiallyUpdateAppWidget on every frame. The RemoteViews stays per-frame because it carries the new rotated bitmap. One edge case: a widget added or removed mid-spin won't be picked up until the next refresh, which is acceptable. A test should check that every frame still updates every placed big widget.